When the CSS formatter writes a multi-valued tuple property, it misbehaves in two cases. One is a parameter element that has no property key. The other is a tuple whose position has no item in the list. Such tuples should write the element's configured null value.

Right now, inside the tuple loop in CSSCDLFormatter, every non-literal element looks up its property with properties.getValue(element.getValue()). That happens even when the element's value is ParameterElement.NOVALUE, a sentinel that means there is no key. A lookup on the sentinel probably makes no sense, and it could return something unrelated. So I treat NOVALUE as "no v1" and skip the lookup. With v1 null, the code falls into the existing null branch, whatever that does.

The second case: v1 exists, but getValue(v1, i) returns null for this tuple index, for example when the list is shorter than the tuple count. The code then goes into the type switch with a null v2, which probably either throws or writes nothing useful. When v2 is null I append element.getNullValue() if it is non-null, then continue to the next element. I skip the switch instead of adding null checks to every case.

Tests should cover a list that is shorter than the number of tuples, checking that the null value is written at the missing positions. They should also cover an element with no null value, where nothing is written, and an element whose value is NOVALUE.